In ShortTable, the field holding the second loaded table is named `scratchTable`, which suggests temporary working space. It actually holds persistent data read from the stream right after the first table. It should be renamed so the name matches that role.

ShortTable keeps two short arrays. The read method fills `firstTable` from a one-byte count followed by shorts. It then fills the other array the same way, from the bytes that follow straight after. `dispose` clears both arrays, and they must be loaded again before any further use. The comments already call it "the second table", but the field is named `scratchTable`. That name suggests throwaway working memory, and it reads oddly next to `firstTable`. I rename the field to `secondTable` so it pairs with `firstTable` and matches the comments.

This is a pure rename and changes no behaviour. The read order, the one-byte length prefix and the nulling in `dispose` stay as they are. The field is private, so every use should be in this class: the declaration, the `dispose` assignment and the allocation and fill loop in `read`. I still need to check the rest of the class for any other reference. No new test is needed beyond a round trip that reads two tables and checks that both come back in order.